The local video list reads each file's size as a 32-bit int, so videos larger than about 2 GB come back with a wrong, possibly negative, size. The query cursor is also never closed once the list is built, which leaks a resource every time the list loads. Sizes should be correct up to the limit of the field that stores them, and the cursor should be released.

The method walks a MediaStore video cursor and fills a videoItem per row. It reads MediaStore.Video.Media.SIZE with getInt and stores it in videoItem.width, but reads DURATION with getLong. File sizes past Integer.MAX_VALUE bytes do not fit in an int, so large videos get a wrong or negative size. I'll read SIZE with getLong, clamp it to Integer.MAX_VALUE with Math.min, and cast to int. Changing width to a long would be more exact, but that is a field on the item type that other code probably reads, so clamping keeps this fix within the method. Sizes under the limit come through unchanged, and anything larger saturates at the maximum rather than wrapping.

The cursor is never closed. I'll call cursor.close() after the do/while block, before returning videoList. I still need to check whether cursor can be null where the query comes from, because close() would then throw. A try/finally would be more robust, but a plain close matches the current structure. A test should cover a row with a size above Integer.MAX_VALUE and check that it yields Integer.MAX_VALUE, and also confirm that the cursor is closed after the list is built.